The app's panorama map screen has no way to get its data from our server. Today the server API the app uses only covers things like file upload and identity applications. Four map requests are needed: where panoramas were taken, the heat map points, the areas drawn over the map, and a paged place search. The search should filter by keyword, province, city, district, category and the visible map corners. Without these, the map cannot show distribution, heat or overlays, and users cannot search places.

The Retrofit interface that `AlpcerRetrofit#getApi()` hands out holds only a few POST endpoints, such as multipart upload and the form-encoded `applyIdentity`. Every call returns `Observable<BaseAlpcerResponse<T>>`. The map model needs four more calls in the same shape, so the new methods belong on this interface. The token handling that comes with `getApi()` then covers them too. The distribution, heat map and overlay endpoints take no parameters, so they are plain `@GET` methods returning lists of `DistributeDataBean`, `HeatmapDataBean` and `MapOverlayBean`.

The search has eleven optional parameters, and any of them may be left out. I use `@Query` with boxed `Integer` and `Double` types rather than primitives, because Retrofit drops a query parameter whose value is null. That lets the model pass null for unused filters, or for paging to get the server's first page, without building a query map by hand. A `@QueryMap` is possible, but separate named parameters keep the server's names (`swLatitude`, `neLongitude` and so on) written down in one place, and they are type-checked. The result is wrapped in `Pagelist<MapSearchBean>`, which gives `list`, `pages` and a 1-based `pageNum`.

Coordinate systems need care. The distribution and heat map responses are GPS (WGS-84), while the overlays and the search corners are map coordinates. I note that in each method's comment so callers convert before comparing. The presenter probably fills `DistributeDataBean.aMapLatLng` after loading. The new bean classes, `Pagelist`, and the model that wraps these calls have to exist alongside this interface. A test should check that a search with null filters sends none of those keys, and that non-null values reach the request under the exact query names.